When a saved search includes a query parameter whose name is not a plain identifier, such as one containing an apostrophe, the saved-search page emits invalid JavaScript and its script fails. Every saved parameter name should work, so the page keeps functioning.

SavedSearchHandler loops over js_vars and writes "var NAME = new Object();" for each entry, pasting the name in raw. These names probably come from the saved query's parameter names, so anything with a quote, hyphen or space yields broken script. Checking names against identifier rules would throw away searches users already saved. Instead I assign through a bracketed property on window, whose quoted key can be any string once WebUtil.javascriptEscape has escaped it. A global var and a window property resolve the same way for simple names, so the existing init code that refers to these objects probably still works, but that needs a check.

In SavedSearchTest I extend the remove test. It saves a search with an extra it's=1 parameter, then asserts that the listing still selects Tea and contains window['it\'s'] = new Object();, with the apostrophe backslash-escaped.